The shared game object exposes the talking-face component under the field name `menu` and the sprite sheet under `cursor`. Neither name says what the object is. `menu` drives the animated face: it shows and hides speech text, queues face frames and holds the hangman drawing stage. `cursor` is the general sprite sheet that screens draw frames from. Anyone reading the word-scramble, hangman, intro, insult-duel or letter-board screens is misled about what these calls do. The fields and every use of them should carry names that match their roles. Behaviour must not change.

In the word scramble screen, each frame calls `game.menu.update(dtMs)`, and render calls `game.menu.render(g)`. The phases use `game.menu.isTextVisible()` to hold `elapsedMs` at zero while a message is still up. Result messages go through `game.menu.showText`, and rounds are reset with `stopText` and `reset`. The thinking animation queues frames 23, 24 and 25 through `enqueueFace` and checks them with `hasQueuedFace`. Every one of these is face behaviour, and the class `FaceDisplay` already owns the static `skipNextSound` that appears alongside these calls. The separate `game.cursor.drawFrameClipped(...)` call, which draws frames 78 to 81 in phase 2, is plainly drawing from a sprite sheet and is not a pointer.

So the problem is naming alone. The field that holds the face is called `menu`, and the field that holds the sprite sheet is called `cursor`. I rename them to `face` and `sprites` on the midlet class and update every access. I considered keeping the old fields and adding accessors with better names. That would leave two names for one object and invite mixed use. A straight rename is cheaper and leaves nothing ambiguous. I leave the `FaceDisplay` type name alone, because it already says the right thing.

The rename reaches well past this file. HangmanGame touches `midlet.menu` in its reset, update, render and round code. It also sets `sequenceMode` from `9 - livesLeft`, so I update the comment there to say the face's hangman drawing. IntroScene's class comment talks about "the menu" hiding text and needs the same wording fix. GameController's comment about the timer staying at 0 while the menu is busy becomes one about the face talking. LetterBoard uses both fields, including `cursor.getWidth(56)`, `getWidth(57)` and `getHeight` for the lives and letter slots. There are probably more users in files I haven't opened. I should search the whole project for `.menu.` and `.cursor.` rather than trust this list. I also need to check that nothing else, such as a real menu object, already holds one of the new names.

Some callers reach the midlet through a differently named reference. This screen uses `game.`, other screens use `midlet.`, and something like `LetterBoard.this.midlet.menu` appears inside an inner context. The rename has to cover those forms as well. Text search alone could also hit an unrelated local variable named `cursor`. LetterBoard, for example, may track a selection cursor of its own. Letting the compiler flag the broken references is more reliable than a blind replace-all.

Nothing about timing or state should move. The 2000 ms waits, the `elapsedMs / 1000` comparison that throttles the thinking animation, the showText offsets (`0, 0` and `4, 80`) and the frame ids all stay exactly as they are. Only the receiver name changes. That makes the risk of behaviour change close to zero, provided it compiles.

No new logic needs a test. A clean build is the main check, because any missed reference fails to compile. Beyond that, I would run through each screen once. The intro text should still clear. The word scramble should still wait until the message is gone before the next round and show its phase-2 overlay. Hangman should still advance its drawing as lives drop. The letter board should still draw its slots and lives icons.